The office locator screen does not line up with the standard Fragment API or with the shared item callback used by the other location screens. Its lifecycle hooks, argument handling and title lookup use short, unclear method names instead of onCreate, onDetach, setArguments, getArguments and getString. Its item callback implements a method other than the one the other screens implement, and it calls an adapter option that probably does not exist. The screen should build against the current libraries, read its arguments when created, drop its host reference on detach, and pass office taps to the host.

The fragment overrides and calls methods named f_(), a(Bundle), g(Bundle), n(), J() and a(int). Their meaning is unclear, but where they sit tells me what they should be. f_() clears navigator, so it is onDetach. a(Bundle) reads arguments into districtName, so it is onCreate. g() stores the bundle in newInstance, so it is setArguments, and n() is getArguments. a(R.string…) fills the toolbar title, so it is getString. J() only calls super, so I can delete it rather than guess a name. The anonymous BundleCallback implements onCallback. NearestLocationFragment is being moved to onAction in the same way, so onAction is probably the interface's real method. officeAdapter.setAnimationEnabled(true) is probably not an OfficeLocationAdapter method, so I drop that call rather than invent it.

I could declare the odd names on a base class, but that would hide the real lifecycle and spread the confusion to every screen. Renaming to the framework methods is smaller, and it matches what NearestLocationFragment and ContactFragment get in the same pass. Those two get the same renames, and any other screen that uses BundleCallback still needs a look.

Behaviour should otherwise stay the same. The gate in onAction still forwards a non-null bundle only while navigator is set and navigationEnabled is true, and the title is still set in onCreateView. A test should check three things. First, newInstance followed by onCreate fills districtName from the DISTRICT_NAME key. Second, after onDetach the callback no longer reaches the host. Third, one office tap reaches SelectLocatorNavigator once and is then held back until resetNavigation() is called. It should also check that the adapter gets the same bundleCallback.